The AI answers screen gets its list out of step with its data. When a question is sent, the two new rows (the question and the answer placeholder) are appended, but the list treats them as changed rather than new. When an answer fails, its placeholder is dropped, but the list is still told to refresh that now-missing row. The list should show new rows as inserted and drop a failed placeholder cleanly, without glitches or crashes. The screen also has to build against the view model's current way of exposing its observable data.

Right now the activity observes `selectionRangeData` and `lastIndexLiveData` as properties. `onRangeChanged` calls `notifyItemRangeChanged(startAndCountPair[0], 2)` and ignores the second element. `onItemChanged` always calls `notifyItemChanged(index)`. Then both scroll to `mAdapter.itemCount - 1`. The view model probably appends the two rows before posting the range, so the adapter's count grows without any insert being reported. RecyclerView can then lose track of its items or throw an inconsistency error. On failure, the view model probably removes the placeholder and still posts its index. That index is no longer inside `mAdapter.data`, so reporting a change there points at a row that does not exist.

I'll report the range as inserted and keep the fixed count of two, because every send appends exactly that pair. In `onItemChanged` I'll check the index against `mAdapter.data.size`. If the index is still inside the list, it is an in-place update. Otherwise the row was removed and I call `notifyItemRemoved`. This keeps the view model's single index signal and avoids adding a separate removal channel. It also avoids `notifyDataSetChanged`, which would drop animations and redraw the whole list. The check is only right if the removed row was the last one, which the placeholder probably always is; I should confirm that in the view model.

The view model now exposes its LiveData through getter methods, so the two observe calls have to call those instead. A test should check three things: after a send, the adapter count matches the data and both rows appear; a failed answer removes the placeholder without a crash; a normal answer update refreshes its row in place and the list stays scrolled to the end.